SpacingKindHandler looks up the wrong kind of member on the node: it searches for AbstractMemberException-style AmbiguousMemberException, an exception class from the drawing-shapes package, and calls setKind and setValue on it. The spacing handler should target the model's count node instead, storing the kind as its count and the value text as its name. That way parsed spacing data lands on the real tree model.

Right now applyShape asks TypeUtil.findNode for an AmbiguousMemberException on the node. It returns early if none is found. Otherwise it reads the kind keyword, maps index 0..2 to kinds 1..3 and anything else to 0, then calls setKind and setValue. An exception type standing in as a tree member is unclear and almost certainly the wrong target. The other handlers being reworked in this pass, such as PathHandler, ImageHandler and SpaceRunHandler, now store their text through setName on app model nodes. So I am moving this one onto app.model2.CountNode, using setCount for the numeric kind and setName for the value text. I am not inventing a dedicated spacing node. Following the shared model keeps the handlers consistent.

The control flow stays as it is. The member lookup still comes before anything is read, so a missing member returns silently. The keyword-to-kind mapping is unchanged, and the value text is still stored even when the kind is 0. I need to fix the header comment, which names the old member type, and swap the import. Whether CountNode is actually present in the trees this handler sees still needs a look.

A test should check three things. A CountNode receives count 1, 2 or 3 for keyword positions 0, 1 and 2, and 0 for an unknown keyword. Its name is set to the context value in every case. A node without a CountNode is left untouched.